Removing this device in the notification settings does not work: the app never keeps its own push token, so the removal request cannot name the device. The app should store its messaging token when it receives one, so that the settings can remove the right device.

Right now FcmMessagingService is a plain Service whose onBind returns null. It never hears about tokens, so nothing fills prefs.deviceId, and getDeviceToken probably returns null when the settings screen goes to remove this device. I'll make it extend FirebaseMessagingService and override onNewToken to store the token. The persistence goes behind DataManager as a new saveDeviceToken, which AppDataManager implements by writing prefs.deviceId. That keeps it next to getDeviceToken, and the service never touches prefs itself. The service gets the DataManager injected through the application's serviceComponent. That has to happen in onCreate, before super.onCreate, so the field is ready before any token callback. The component needs an injectFcmMessagingService method, which still needs adding.

The test should start with prefs.deviceId cleared. It seeds the backend with this device's token and a second one, then creates the service. Removing the device from settings should leave only the other token on the server and show "This device is removed".